The e-invoice details click listener casts the view model's base info state value to PaymentTransferBaseInfoResponse before storing it in the shared payment transfer cache. The cast is redundant, and it drags in an import only for that purpose. Remove it so the code is easier to read and stays consistent with the other places being cleaned the same way, without changing behaviour.

Before navigating to the from-account graph, the click handler writes the current base info into PaymentTransferBaseInfoCache.INSTANCE via setBaseInfo. The value comes from eInvoiceDetailsFragment.getViewModel().baseInfoState.getValue(), with an explicit cast to PaymentTransferBaseInfoResponse. That type is probably what the state holder already declares, so the cast adds nothing. The same pattern appears elsewhere, for example in the open-account response lookup, the enum read from a Parcel and the Boolean unboxing around validateAmount. So I am doing one consistent cleanup rather than a one-off fix.

I'll drop the cast and the PaymentTransferBaseInfoResponse import, which has no other use in this file. The comment says a null value is cached as well. A cast of null to a reference type never throws, so removing it keeps null passing straight through, and non-null values go through unchanged. This only compiles if baseInfoState's generic type matches what setBaseInfo accepts, and I still need to confirm that in the view model. No test needs a new assertion. An existing test of the click path should still show the cache holding the view model's value, including null.